Closing the game loses the match. When the app starts again, every score is back to zero, barrel and penalty state are cleared, and dealing restarts from the first dealer. The game should carry a match in progress across restarts: totals, barrel status, barrel attempts and whose turn it is to deal should all come back as they were. A genuinely new game must still start clean.

Right now GameLogic's constructor always starts from empty totals and default gamer state, then calls newDeal(), so nothing outlives the process. The game already has a Preferences object, game.prefs, so I'll persist the state there. At the end of each deal, where totals are shown, and again where a finished game resets flags and cask tries, I'll write the dealer, each total, the flag string and the tryCask count. I'll store Gamers.next(dealerIndex) because the restarted game should deal from the next seat, not replay the last dealer. At construction, if a "dealer" key exists, I'll read everything back before newDeal(). I'll use that key as the marker because a fresh install has no such key, so the defaults stay.

For tests, TestGame clears prefs on a fresh start. I need a restarted() path that keeps them, so the settings-taking constructor becomes private. In PlayTest, distribute() must be package-visible for reuse. The test plays two distributions with computer 1 at 850, so it reaches the barrel at 880 and has one try. Then it restarts and checks the totals array, isCask, getNumTryCask and that the third dealer's bidder has 100. A fresh TestGame must show zero totals, no cask and a bid of 100.